In the reader, a post's page can be destroyed and rebuilt while that post's feed is still downloading. This happens when the user pages past it and comes back before the download finishes. The rebuilt page then stays blank, because the feed result never reaches it. The wanted outcome: a page built again mid-download shows its post once the feed arrives. Readers who swipe quickly should not be left looking at empty pages.

Today, when a page is instantiated for a row whose handler still needs data, the adapter creates a ReaderFeedCallback bound to that page's WebView and calls fetchFeed. The callback's view field is final. If the ViewPager destroys the page and later rebuilds it, the row's dataState is probably DOWNLOADING. The code then falls into the "display the content" branch, which has nothing to show yet, while the pending callback still targets the old, detached WebView. When the feed lands, it loads into a view nobody sees.

I will not start a second fetch for the rebuilt page. Instead, the adapter will remember the callback per row in a map and, in this case, point the callback's view at the new WebView. That means view can no longer be final. The new branch only applies when the state is DOWNLOADING and a callback exists for the row. A row downloading for some other reason, with no recorded callback, keeps the old display path.

The test needs a third post so that paging to index 2 and back to 0 pushes it out of the offscreen limit. It jumps to 2, to 0, and back to 2, all without smooth scrolling, then lets things settle. It should then find the page showing 3.html.